The binding classes for the keyboard and onboarding layouts have names that do not say which layout they bind. Examples are KeyboardBaseBinding2, KeyboardStateBinding, KeyboardBinding2/3, OnboardingBaseBinding and PriceBaseBinding. That makes it hard to tell which class backs the alphabetic keyboard, which backs the numeric keyboard, the buy-premium screen or a subscription row. Each binding class should be named after the layout it binds, and every reference should follow.

Right now KeyboardBaseBinding holds its two included layouts as alphabeticKeyboard, typed KeyboardBaseBinding2, and numericKeyboard, typed KeyboardStateBinding. Its constructor takes them under the names keyboardBaseBinding2 and keyboardStateBinding. The field names already say what each include is, but the types don't, and the same problem runs through the implementation classes. I'm renaming by layout: KeyboardBaseBinding2 becomes ViewAlphabeticKeyboardBinding and KeyboardStateBinding becomes ViewNumericKeyboardBinding. Their concrete subclasses become the matching ...Impl classes. OnboardingBaseBinding becomes FragmentBuyPremiumBinding and PriceBaseBinding becomes ViewSubscriptionListItemBinding.

This is a rename only. Field names, parameter order and what each constructor keeps all stay the same. In KeyboardBaseBinding I update the two field types and the constructor signature. I also rename the constructor parameters to alphabeticKeyboard and numericKeyboard, so the assignments read this.x = x. KeyboardBinding's constructor has to change its casts on objArr[2] and objArr[3] to the new types. Anything else that names the old classes, such as inflate helpers, mappers or adapters, probably needs a look as well. There is no behaviour to pin with a test. The check is that the project compiles and that the keyboard view still inflates with both includes non-null.